The report screen has three failures. If the camera is open for an invoice photo and the fragment is recreated, for example after rotation or after the system reclaims memory, the photo result arrives with no picture path or file URI, so the captured invoice is lost. Loading the stored vehicle detail data can crash when the stored list holds only one entry, because the code reads the second entry. When OCR scanning fails, the loading dialog stays on screen. All three should work correctly: keep the photo across recreation, skip short data without crashing, and dismiss the loading dialog on OCR errors.

Right now `reportPicPath` and `reportFileUri` are plain fields on `ReportFragment`. They are set before the camera launches and read back in `onActivityResult` for `REQUEST_CODE_PHOTO_INVOICE`. The existing comment there already admits that a recreated fragment sees them as null. The fix is to write both into the state bundle in `onSaveInstanceState` and read them back in `onCreateView` when `savedInstanceState` is non-null, before `init()` runs. The path goes in as a string and the URI as a parcelable.

I could use a ViewModel or a static cache instead, but a ViewModel does not survive process death, and that is exactly the case where the camera app pushes us out. The instance-state bundle covers both rotation and process death, and it needs no new dependencies. On devices below Q, `reportFileUri` may be null, and putting a null parcelable is fine.

The vehicle detail loader checks `size() > 0` and then calls `get(1)`. A list with a single element therefore throws. The Base64 JSON lives at index 1, so the guard should be `size() > 1`. A one-element list then simply skips the restore, which is better than crashing. The comment beside the guard needs updating to match.

In `ScanOcrObserver.onError` the dialog is never dismissed. Calling `closeLoading()` before `super.onError` fixes that. It is probably worth checking that `closeLoading` tolerates being called when no dialog is showing, in case the success path or the base observer also closes it.

Tests should pin down three things. First, a fragment recreated with a saved bundle restores both values and `onActivityResult` stores the path under `invoicePicPath`. Second, a vehicle detail list of size one does not throw. Third, an OCR error leaves no loading dialog visible.